Two sub-filters that filter 03 applies after its tone curve have opaque names, cwl and cwm. Nothing in the name tells a reader that one lifts brightness and the other raises contrast. Only their doc comments say so. Readers of the activity and the tests have to open the classes to follow the filter chain. The classes need names that say what they do. Their behaviour must stay the same.

Today cwl adds a fixed 30 to red, green and blue, clamped at 255. cwm stretches each channel away from 128 by a factor of 1.3, clamped to 0..255. Both keep alpha. OverlayActivity builds mfilter03 by adding cwl and then cwm after its curve, and the order matters. OverlayFilterTest uses both names directly. One test checks that the order changes the result at 200: 255 one way and 252 the other. Another, cwlLiftsAndCwmSpreadsFromMidGrey, checks each filter alone. The meaning lives only in the comments, and cwm's comment refers to cwl by its opaque name. I am renaming the classes to BrightnessSubFilter and ContrastSubFilter. The other choice is a comment at every use site, but that would still leave the bare names in every caller and test.

The rename is mechanical. I rename and move the class files. I update the imports and the two addSubFilter calls in OverlayActivity, keeping brightness first. I change cwm's doc comment to mention BrightnessSubFilter. I update the test to construct the new classes and rename the test method to describe brightness and contrast. The assertions and the order in both chains stay exactly as they are. That way the test still pins the ordering results of 255 and 252, the lift from 100 to 130, white at 250, and the spread around 128. A search for any other references to cwl or cwm is still needed.